The ShipStation create-label command still depends on the old command and REST-connection interfaces. The sibling ShipStation operations, such as create-label-for-order, label download and rate estimates, now use the shared operation API, so this class no longer fits with them and has to be ported too. Callers must see no change in behaviour. It should post to the same createlabel endpoint, accept the same parameters, and write the label to a file, to a supplied stream, or as FileData (base64 when requested). It should also report Success only when label data comes back and keep the existing error code and message on failure.

Today CreateLabelCommand extends RestCommandBase and implements Command and ResponseHandler. Its execute method takes a CommandContext. It gets a RestConnection from context.createConnection(), copies settings onto it with CommonUtil.applySettings, sets the url, repeatelementxpath, requesttype and postdata properties, and calls context.sendRequest with a JsonResponseReader and itself as handler. The handleResponse callback either fills labelData from the labeldata property or throws ErrorFactory.create(262146, ErrorSource.HTTP, …) with the server message, or an empty string if there is none. After that, execute writes labelData to the stream, to a file under DownloadLocation, or into the FileData output on the results object, and then sets Status and commits.

The sibling classes have already moved to OperationBase, Operation and RecordListener from MelraRel. They use OperationContext, newRequest() returning a PropertyBag, set/get on that bag, execute(reader, bag, listener) on the context, an onRecord callback, an output field, and ErrorUtil.wrap. So this class is the one left behind. The fix is to import MelraRel.* and move every call onto those names. I don't want a bridge adapter between the two APIs. Keeping the old types alive for a single class would leave two request paths for the same server. It would also break the pattern the other operations now share, which is a plain one-to-one rename.

The mapping I plan is direct. applySettings becomes copySettings, and setProperty/getProperty become set/get. handleResponse becomes onRecord(PropertyBag), and ErrorSource.HTTP becomes ErrorCategory.HTTP. The results field becomes output: getSetting("encoding"), set for FileData and Status, commit, and getRecord().remove("*") to clear the old outputs. CommonUtil.toBase64 and toByteString become base64 and bytesToString, and ExceptionUtil.wrap becomes ErrorUtil.wrap. The private helpers buildRequestJson and buildCustomsItemsJson only need their parameter type changed to OperationContext. The throws clauses keep CommandException. Some siblings declare OperationException, so I need to check that CommandException still resolves and is allowed by the new Operation signature.

The flow has to come through unchanged. The listener still runs synchronously inside context.execute, so labelData is only non-null after a successful record, and Status "Success" plus commit still depend on that. Writing to the stream still happens only in outputMode 1, and the stream is registered in outputStreams before the request goes out. In file mode, the rule that appends a backslash to the location is kept. A shipment id that puts '/' or '\\' into the label file name is still rejected through ErrorUtil.wrap around an IOException, before FileOutputUtil.writeFile receives output rather than results. An empty labeldata property still counts as failure, and a null message still turns into an empty string.

Other classes in the package may also still use the old names. The base class fields (output, outputStreams, outputMode, downloadLocation) must exist on OperationBase with the same meaning. I also need to confirm that CommonUtil now provides copySettings, base64 and bytesToString, because some siblings call StringUtil for similar helpers.

Tests should check the request bag the command builds: the createlabel url, repeatelementxpath "/json", requesttype "post", and postdata from buildRequestJson. With a fake listener response that carries labeldata, FileData mode should clear the old outputs, give base64 text when the encoding setting is BASE64 and the byte-string form otherwise, set Status to Success, and commit once. Stream mode should write the bytes to the supplied stream. With empty labeldata, the command should throw code 262146 in the HTTP category carrying the server message, and it should not set Status or commit. A shipment id containing a path separator should fail before any file is written.